The store's sale page list builds its product cards from a keyword search run with an empty keyword and narrowed to the category. That search result does not give a card what its quantity control needs, namely the stock it can sell up to. The list should take its pages from the store's category sale page list instead, in the chosen sort order, so each card carries its stock and looks like the cards elsewhere in the app. Tapping a card outside its picture should open the product's page, just as tapping the picture does.

Today `getSalePages` builds `SearchQueryOptions` from the request's sort order, category id and the shop id. It runs `Android_searchProductByKeywordQuery` with an empty keyword and a `PagingInput` of `count` items from `startIndex` through `GraphQLQueryCall` on the IO dispatcher, then unwraps the response into `SalePageFromSearch` fragments. The fragment then maps each of those by hand into a `ProductCardEntity`. The search shape probably has no stock figure, so a card's quantity control has nothing to cap at. Adding fields to the search query would only keep a second, parallel card model alive. The app already has `SalePageListRepository` and its `SalePage2` model for category lists, so I mean to return `SalePage2` from here.

That repository pages by page index, while the `PositionalDataSource` asks by start position and count. I map the start to `startIndex / count`. When `startIndex % count` is not zero, the start falls inside a page. That only happens after a short, last page, so there is nothing more to load and I return an empty list. The sort option's order type goes through `SalePageOrderType.getByOrderType`, with a safe cast, so an unknown or missing order falls back to null. The explicit `withContext(Dispatchers.IO)` goes away. I still need to check that `getSalePageListPaging` does its own dispatching off the main thread.

Other code has to follow. The fragment's `show`, `PageSource` and the view model's `PageData.items` change to `SalePage2`, and the card mapping in `toItem` has to be redone. The adapter's `onAddToCart` is set to navigate to the product page, so a tap on the card body opens it. A test should confirm that aligned starts map to the right page index, that a start inside a page yields an empty list, and that the category id and sort order reach the request.